Several adapter callbacks use cryptic parameter names such as p, v, o, arg0 and arg1, which makes the index arithmetic and the identity checks harder to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HCImagesAdapter, onLeftClick and onRightClick take (int p, View v). The int is the adapter row position, and each row holds two images. The left image maps to flat index p * 2 and the right to p * 2 + 1, and that flat index is passed to listener.onImageClick along with images. The View argument is never used. I'll rename the parameters to row and view. I'll also reword the comment so it speaks of "the row" and not a bare p. The arithmetic, the null check on listener, and the call sites in the bind code stay exactly as they are.

The same cleanup applies to the isViewFromObject overrides in the pager adapters. Those become (View view, Object object). In the pager adapter where the check was o == view, the comparison order stays the same. The other comparison order is kept too, as view == object. Since this is a pure rename, there is no new behaviour to test. Existing tests that click the left and right images should still see indices 2 * row and 2 * row + 1.